The test helper in MessagesTest that returns the main screen's root view is named bar(), but it does not return a bar. It returns the first child of the content frame, a container holding the ViewPager at index 0 and the CommonTabLayout tab strip at index 1. Call sites such as bar(main).getChildAt(0) then read as if the pager sits inside a bar, which misleads anyone reading the tests. The helper should have a name that matches what it returns. Local names like tabs2 and pager2 should also say which activity they belong to. Behaviour must not change.

The static helper in MessagesTest takes the Activity, finds android.R.id.content, and returns its child at index 0 as a ViewGroup. Its own Javadoc calls this "the main screen's root: the pager above the tab strip." The tests then pick the ViewPager at index 0 and the CommonTabLayout at index 1. The helper is named bar, though, which suggests a toolbar or the tab bar itself. A reader sees bar(main).getChildAt(1) cast to CommonTabLayout and has to stop and work out what is going on. The Javadoc already describes a root, so the name should say that. I'll call it mainRoot. It matches the comment and keeps the link to MainActivity, since that is the only type the tests pass in.

The method is package-visible and static, so other tests can call it. ChatReminderShareTest has a page(MainActivity, int) helper that goes through MessagesTest.bar to reach the pager, and that call has to move to the new name in the same step or the test sources won't compile. I should also search the rest of the test tree for other callers of MessagesTest.bar before renaming, since this change probably isn't the only place that needs the lookup.

I could have added narrower helpers that return the pager and the tabs directly. That would be more change than needed, and page() only wants the root's child anyway. A plain rename keeps every index and cast exactly as it is.

In mainTabsNeedLoginTagPicksPageAndBackTwiceCloses, the second activity is started with the "Tag" extra and stored in tagged. Its views are stored in tabs2 and pager2. I'll rename those to taggedTabs and taggedPager so each name says which activity the view came from. There are no edge cases, because nothing about behaviour changes. The existing assertions stay exactly as written and are what pin this down. They check that tab 3 needs login and leaves tab 0 selected, that Tag 2 selects page 2, that clicking tab 4 moves to page 4, and that Tag 3 opens the message centre. If they all pass after the rename, the refactor is correct.